The logging classes that implement the digital-key logging callbacks, including AndroidLogger and the forwarding and remote loggers, name their two string parameters str and str2. That says nothing about which argument is the tag and which is the text. Anyone writing or reviewing a LogInterface implementation has to work out the order by reading the Android Log calls. The parameters should carry meaningful names, with the same names across all the logger classes. Behaviour must stay exactly as it is.

AndroidLogger implements LogInterface as a thin pass-through to android.util.Log. The log, logAssertMessage and logInfoMessage methods go to Log.i. logDebugMessage goes to Log.d, logErrorMessage to Log.e, logVerboseMessage to Log.v and logWarnMessage to Log.w. The three-argument logErrorMessage overload hands its Throwable to Log.e. In every one, the first string is the Log tag and the second is the message. The names str and str2 hide that, so I want to call them tag and message. The Throwable parameter th is already clear enough that I plan to leave it as is.

The same unclear pair appears in LogForwarder, which extends ILogInterface.Stub and delegates to its logger or to DEFAULT_LOGGER. It also appears in RemoteLogger, which calls the remote ILogInterface and falls back to DEFAULT_LOGGER on RemoteException. I'll rename the parameters there too, so that tag and message mean the same thing all along the chain.

I'm only renaming parameters and will not reorder arguments or touch any logic. I'm not fixing the odd mapping of logAssertMessage to Log.i instead of Log.wtf or an assert-level call. That would change behaviour and belongs in its own discussion. Java parameter names are not part of a method's signature or of the AIDL binding, so callers and the Binder interface need no changes. I should still check that nothing looks up these names by reflection, which is probably not the case.

Tests already covering the loggers should keep passing unchanged. If I add anything, it should check that each method passes the first argument as the tag and the second as the message, at the same level as before.